Calling stopNSDServer right after starting discovery can misbehave. Starting discovery sets up the NsdManager and listener later, on a worker thread. If stop runs before that setup, it does nothing useful. The worker then starts discovery anyway, and nothing is left able to stop it. The listener leaks and browsing continues. Stop must reliably cancel a start that has not run yet, and a later start must still work.

Right now the start method clears the resolve list, stores the context and service name, and posts work to ThreadUtil.runOnWorkThread. That work looks up the NsdManager, builds the listener in initializeDiscoveryListener, and calls discoverServices. stopNSDServer runs on the caller's thread. It calls mNsdManager?.stopServiceDiscovery(mDiscoveryListener) and nulls the listener. If stop wins the race, mNsdManager is probably still null, so the call is skipped. The worker then installs a fresh listener and starts discovery, and nobody stops it. A second problem: if a manager from an earlier run exists but the listener has been nulled, stop passes a null listener to stopServiceDiscovery. That probably throws.

I want each start to be cancellable. A counter, mStartToken, is bumped under the object's lock by both start and stop. The worker captures the token from its own start. It does the setup and the discoverServices call under the same lock, and only if the token still matches. Stop bumps the token and tears down inside that lock, so the two can't interleave. A simple boolean flag would fail when start, stop, start happen quickly, because the first pending worker would still run. The token makes only the latest start count.

Stop should call stopServiceDiscovery only when a listener exists. mIServerFound and mResolveList are still cleared outside the lock as before. Tests should cover three cases. Stop issued before the worker runs must lead to no discoverServices call. With start, stop, start, only the final start should begin discovery. Stop called twice must not throw.